The data-binding classes, this toolbar list binding among them, call their framework hooks through terse, meaningless names such as f, s, w, E and C. They build view tables from R.ViewIds and map views through an unclear w_2.B helper. That makes the classes hard to read and easy to get wrong. They should use the standard data-binding method names and the usual R.id resource references throughout, so maintainers can follow them like ordinary generated bindings.

Right now ToolbarListBinding fills sViewsWithIds with R.ViewIds entries for toolbar, base_status_bar and rvElementOptionList at slots 1 to 3. It builds its view array with androidx.databinding.w_2.B(view, 4, null, sViewsWithIds). The overrides are named f, s, w and C, and w calls super.E(). From the bodies I can tell what each one is. f clears dirtyFlags, which is executeBindings. s reports whether dirtyFlags is non-zero, which is hasPendingBindings. w sets the flag to 1 and asks for a rebind, which is invalidateAll followed by requestRebind. C always returns false, which is onFieldChange. The constructor also tags the root with R.ViewIds.dataBinding and then calls w().

I'm renaming these rather than adding wrapper methods or comments. The overrides only mean something if their names match the base class contract. Keeping two sets of names would leave the confusion in place. The behaviour stays as it is: slot count 4, initial dirty value 1L, onFieldChange returning false. It has to be the same rename in every binding class at once, since TroubleShootingBinding, DomainItemBinding, TitleDescriptionBinding, ResponseDetailBinding and others share this pattern. The base classes, such as RecyclerBaseBinding, probably need matching declarations, and R.id must actually hold these ids. Both still need a look.

A test should inflate the layout, construct the binding and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction. executeBindings makes it false.